The Rahu Kaal page shows one time per weekday, taken from the first string of each list. Yamaganda and Gulika appear as two odd extra rows labelled "Yamaganda capter" and "Gulikal capter" instead of sitting alongside each day. The page also assumes at least nine non-empty lists and breaks otherwise. Each weekday row should carry its rahu kaal, yamaganda and gulika times together.

Today RahuKaalFrag observes an ArrayList<ArrayList<String>> and rebuilds its ArrayList<Any> by hand. It takes it[0][0] through it[6][0] as Monday to Sunday and it[7][0] and it[8][0] as two extra rows with the misspelled "capter" labels. Anything past the first string of each list is dropped. Fewer than nine lists, or an empty one, throws. The cause is that the activity's view model flattens the rahu kaal response into anonymous string lists, so the positions carry the meaning. I am moving the view model's rahuKaalData to a list of RahuKaalModel, one entry per weekday from Monday holding rahu kaal, yamaganda and gulika. The observer then clears the shared items list in place and calls addAll, since the adapter keeps that same instance.

I could keep the string lists and just fix the indexes, but that keeps the fragile positional contract. The choghadiya, hora and gowri panchangam pages are being moved to typed models too, so typing this one fits. The RahuKaalAdapter probably binds Pair<String,String> today and still needs a look so it reads RahuKaalModel fields. The North/South switch in the activity should still push a new list through the same observer. A test should check that seven models come in as seven rows in order, with no extra yamaganda or gulika rows, and that an empty list clears the page without throwing.